Deleting a hold type that existing holds still refer to should keep the type and mark it obsolete, not remove it, so those holds keep a valid type. Tests that place holds must still pass when hold types are taken from their definitions.

The hold tests set up an active order of two units, serials S1 and S2, as SUPERVISOR, but never define a hold type in SFWID_HOLD_TYPE_DEF. The holds they place probably use 'QC HOLD'. Once hold types are tied to their definitions, a delete has to check whether SFWID_HOLDS refers to the type and mark it obsolete if it does. The hold code probably then also looks the type up, so this fixture would fail without a definition. I still need to check how the hold logic reads the type. The simplest fix is to insert 'QC HOLD', 'Quality hold' in the setup, the same row the hold type DAO test uses. Dropping the check from the hold code to suit the test would be the wrong fix.

The hold type DAO test should cover both delete outcomes. A type with an open hold is kept, with its obsolete flag set to 'Y', and a type with no holds is removed. The execution REST test also needs SFWID_HOLDS in its cleanup, since it now inserts holds of its own. In this file, only the setup changes, and the hold assertions should pass as before.